MainMenuItemView's constructor is cluttered with NullChecks calls on the context parameter, the inflated binding and the styled-attributes array. They make the code noisy and tie it to the obrora NullChecks helper. The view should read as plain Java and behave the same in normal use.

Today the MainMenuItemView constructor calls NullChecks.checkNotNullParameter on context. It inflates ViewMainMenuItemBinding into a temporary, checks that it is not null, and then assigns it to mBinding. It also runs checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. These guards add little. LayoutInflater.from and super(context, attrs) probably already fail on a null context, and inflate and obtainStyledAttributes are not expected to return null. The messages, such as the clipped "context.obtainStyledAttr…" string, are hard to read. I'll assign the inflate result straight to mBinding, drop the checks and the NullChecks import, and leave the attribute reading as it is.

The same cleanup applies alongside it in MainSideFragment, ManageSortActivity, DiscoverFragment and WebViewActivity. A test should confirm the view still inflates from XML and applies text colour, label and icon, including the grey default when colour is unset.